On the circle screen, the list is attached and drawn before any data has arrived. The adapter assumes its data has already been loaded through its refresh call, so showing it empty can produce a wrong or broken first frame, and possibly a crash. The list should appear only once the first load has finished. That includes the case where the recommendation request fails and the list falls back to the top section and the user's circles with no recommendations. After that first load, refreshing and loading more should keep working as they do today.

Right now the setup code in the fragment builds the RecyclerView as a local variable, gives it a LinearLayoutManager, creates the NewCircleAdapter, wires up load-more, and calls setAdapter at once, before reloadData even starts. So the RecyclerView asks the adapter for item counts and binds views while mTop, mCircles and the recommend list have not been passed in yet. The adapter seems to depend on refreshData having run first, and that is where the trouble starts.

My plan is to stop attaching the adapter during setup and attach it the first time data arrives. I will turn the RecyclerView into a field and add a small helper that sets the adapter only if recyclerView.getAdapter() is still null. I call it straight after mAdapter.refreshData in both the success and the failure callbacks of the recommend load, so the adapter already holds its data when the list first asks for it. The null check makes later refreshes and load-more appends (append true) leave the attached adapter in place. I prefer this to guarding every method inside the adapter against empty state, because that change would spread through code I would still need to read closely. I am leaving the adapter construction where it is, since it takes the recyclerView and mSwipeRefreshLayout and probably hooks up scroll listeners for load-more.

A test should check three things: no adapter is attached before the first callback, exactly one is attached after the first success or failure, and a second refresh or append does not attach a new one. I also need to check whether other code reads recyclerView.getAdapter() early, and how the screen looks while it stays empty during the first load.